When someone opens the edit dialog for a source's endpoint, or the rename dialog for a source, and then rotates the device, the rebuilt dialog does not work. Pressing OK no longer updates the item, because the dialog has lost track of what it was editing and who to report to. Editing should keep working after the screen is recreated, with the change stored and the usual "edited" toast shown.

Today the endpoint dialog gets its endpoint, its position and its listener through setters before it is shown. On a rotation the framework rebuilds the DialogFragment through its no-argument path, so none of that is set again. The endpoint comes back null, which the OK handler reads as "add" rather than "update". The listener is also null, and the handler calls it without a check, so OK probably crashes as well. The rename dialog for sources has the same setter-only design and the same flaw. I'll save the endpoint (it is Serializable) and its position in onSaveInstanceState. When onCreateDialog receives a saved bundle, I'll restore both and take the hosting activity as the listener. I prefer this to moving everything into fragment arguments because it leaves the existing setter call sites alone.

In the test for this activity I need an ActivityController so I can call recreate() while the dialog is open. The test opens the edit dialog on row 0 of a manual source that I add, recreates the activity, answers with a new title and URL, and then checks two things: the stored titles at that source position now read "Science", and the latest toast is R.string.edited. I'll write a matching test for the rename dialog.